The ad setup code calls into Google Mobile Ads and consent SDK internals through classes with unclear, meaningless names, and it re-implements the SDK's own startup sequence by hand. It is nearly impossible to read, review or debug, and any SDK update will probably break it. The AdMob and consent flow should use the SDKs' documented public entry points, while keeping today's behaviour: consent is requested first, ads start once consent allows it, setup runs only once, and consent errors are logged. Related ad classes should follow suit so the package builds and reads consistently.

Today the non-Yandex branch of AdManager builds a consent request from x6.d_2 and its builder. It gets consent information through com.google.android.gms.internal.consent_sdk.zza, and it passes two callbacks, p3.b_2(activity, 6) and y6_2(27), whose behaviour I can't tell from their names. initAdMob is worse. After the initStarted guard, it locks on fields of a t2_2 settings singleton, decides by hand whether this call starts initialization or only registers a listener, and throws IllegalArgumentException on a null activity. It also hides a RemoteException behind an if (false) throw, and then chooses a background executor, a second executor, or the calling thread based on internal flags. All of this copies what the SDK's own initializer already does, tied to internal classes that can change in any release.

The cause is that nothing here goes through public API. The fix is to use the documented calls. ConsentRequestParameters.Builder builds the request and UserMessagingPlatform.getConsentInformation gets the consent state. On a successful update I call loadAndShowConsentFormIfRequired with the existing ConsentUpdateListener. On failure I log the error code and message under the "FCOW" tag, in the same format ConsentUpdateListener already uses. The static consentForm becomes a ConsentInformation. ConsentUpdateListener checks canRequestAds on it, and BannerLoader reads it too. For startup I call com.google.android.gms.ads.MobileAds.initialize with an OnInitializationCompleteListener that still does nothing. The fully qualified name is needed because the Yandex MobileAds is already imported.

I could keep the hand-written state machine and only rename things, since the code seems to invite that. But it would still depend on internal fields and thread-choice flags that the SDK owns. The public initializer already tolerates repeated calls, so nothing is gained by duplicating that logic. The initStarted getAndSet guard stays as it is, because it is what keeps the ad holders from being built twice. The SDK's guard does not cover that. The early initAdMob call after requesting the consent update also stays, for consent carried over from an earlier session.

Edge cases. The explicit null-activity check goes away, so a null context now fails inside the SDK instead of with my message. Callers always pass a live activity, so that should be fine. ConsentUpdateListener already handles a null FormError, meaning the form was dismissed cleanly or no form was needed. The failure lambda only logs, as the old path probably did. BannerLoader reads AdManager.consentForm. On the Yandex branch that field is never assigned, so I still need to check how BannerLoader guards that case.

The same cleanup has to reach the other ad classes, or the package stays mixed. ConsentUpdateListener implements ConsentForm.OnConsentFormDismissedListener and reads getErrorCode and getMessage. AdMobRewarded and AdMobInterstitial switch to AdRequest.Builder, RewardedAd and InterstitialAd with their load callbacks, LoadAdError.getMessage, and typed onAdLoaded parameters instead of casting an Object. The reward still comes only through OnUserEarnedRewardListener. BannerLoader just changes the field type. Build files probably need the public SDK artifacts declared, and that still needs a look.

The tests should reset AdManager.initStarted before each case, which AdsTest already does. They should pin down that calling initAdMob twice builds the ad holders only once. They should check that the dismissed-listener path calls initAdMob only when canRequestAds is true, and that a consent error is logged and not thrown. Activity startup under Robolectric should finish without exceptions on both the AdMob and Yandex branches. Rewarded and interstitial flows should still grant rewards and reload after dismissal.